The ad helper class has piled up many differently named wrappers that all do the same thing. There are two names for showing the StartApp interstitial, three for creating the Facebook banner and four for creating the fallback banner. Activities call them inconsistently, which makes the ad code hard to follow and maintain. I want one clearly named entry point per ad action, and the same behaviour at every call site.

Today AdViewUtil has loadInterstitialAd(Context), which builds a StartAppAd and loads it in AUTOMATIC mode with an AdEventListener, plus showInterstitial(Activity), which only forwards to it. createBannerAd and createBannerView both just return createFacebookBanner. createFallbackBannerAd, createFallbackBannerView and createFallbackView all return createFallbackBanner, which is a new StartApp Banner. None of these wrappers adds anything, and the activities pick among them at random. Some even cast activity to Context to reach loadInterstitialAd.

I'll keep the names that describe the action. showInterstitial absorbs the loading body and takes a Context, so Activity callers still compile without a cast. createFacebookBanner and createFallbackBanner remain the only banner factories. Removing the aliases breaks callers, so MainActivity_Dev, ProfileActivity_Dev, ScratchCardActivity_Dev and RedeemGiftCardActivity_Dev have to move to the surviving names. Other files probably need the same fix, and a project-wide search should confirm it. I'm also aligning the toast and prefs helper calls in those activities. A check should pin down that each activity still shows the interstitial when FB_Ad_Value is "1", and still falls back to the StartApp banner when the Facebook banner reports an error.